The main activity hard-codes several raw values: the 14-day update-check interval written out as millisecond arithmetic, the bare region codes 0 and 1 for the overseas and China builds, the literal "cache_1" for the downloaded update file, and a bare 0 passed as the cover-flow orientation. Readers must guess what each number means, and the values can drift out of step with the rest of the app. The activity should use the project's existing named constants for these, so the code explains itself, while the app behaves exactly as it does today.

In the activity, several decisions hang on bare literals. The startup update check fires when `lastUpdateTime < 0` or when `curTime >= lastUpdateTime + 14L * 24 * 60 * 60 * 1000`. The update dialog's positive button, the update-URL selection and the share text all branch on `Config.Region` (or a local `region`) being 0 or 1. The update file is created as "cache_1", either under `getExternalCacheDir()` on FROYO and later or under `NemoConstant.NEMOPLAYER_DATA_FOLDER` before that. The rotation handler calls `setOrientation(0)` on the `View_CoverFlowView`. None of these says what it stands for. The region codes are the worst case, because a reader cannot tell that 0 means the Play Store build and 1 means the China server build without reading the branch bodies.

The fix is to use the named constants the project already defines: `NemoConstant.UPDATE_INTERVAL`, `NemoConstant.OVERSEA_VERSION` and `NemoConstant.CHINA_VERSION`, `NemoConstant.NEMOPLAYER_UPDATE_CACHE`, and `View_CoverFlowView.HORIZONTAL`. `NemoConstant` is already used in this file for the data folder, so the region and cache names fit there. The orientation value belongs to the view class that takes it. I prefer these shared constants to local `private static final` fields in the activity, because region codes and the cache file name are probably read in other places too. One definition keeps them in step.

The key point is that nothing may change in behaviour, so I need to check each constant's value before relying on it. `UPDATE_INTERVAL` has to be exactly fourteen days in milliseconds, and it must be a long or be computed in long arithmetic. A product like 14 * 24 * 60 * 60 * 1000 done in int happens to fit, but a longer interval computed in int would overflow, and the check would fire at the wrong time. `OVERSEA_VERSION` must be 0 and `CHINA_VERSION` must be 1 to match what `Config.Region` holds. `NEMOPLAYER_UPDATE_CACHE` must be "cache_1". If it is not, existing installs would no longer find and delete an older leftover file at the old name, and any other code that opens the update file by name would disagree. `View_CoverFlowView.HORIZONTAL` must be 0. If any of these differ, I stop and decide separately whether to change the constant or keep the literal.

Some things I leave alone. Both rotation branches set the same orientation and gravity; merging them is a different cleanup. A region value other than the two known codes still matches no branch, as it does now, so no update action is taken and no store link is added to the share text. The comment "check for an update at most every 14 days" stays, and it is only accurate if the constant really holds fourteen days, which is one more reason to check it.

No other file needs to change, as long as every constant already exists with the expected value and is visible from the activity. If one is missing or private, the build will fail. I would fix that in its own class, not fall back to a literal.

A test should fix the constants to the values the old literals had: the interval equals 14 days in milliseconds as a long, the overseas code is 0, the China code is 1, the cache name is "cache_1", and horizontal is 0. Beyond that, a check of the update gate with a last-update time just under and exactly at the interval would show the `>=` boundary still holds.